The book export fragment no longer builds against the updated presenter and item-click listener. The presenter now exposes the total question count as a property rather than a getter method, and the listener's click callback now declares its item parameter as nullable. The fragment needs to follow both, while select-all, the over-500 refusal dialog, per-item toggling and the select-all icon state all behave exactly as they do now.

The fragment reads the total through `mPresenter.getAllQuestionCount()` in three places. It is used for the select-all refusal when the total is over 500, for `changeExportNum` after selecting everything, and for the `checkNum >= total` test that chooses between the `icon_select_yes` and `icon_select_no` backgrounds. The presenter probably declares the count as a Kotlin property now, and Kotlin callers cannot call a Kotlin property's getter by name, so each call becomes `mPresenter.allQuestionCount`. The sibling fragments get the same treatment for `allQuestionCount`, `type`, `bookId` and the pop filter strings, so I am only matching a project-wide shift. The click override currently takes `item: Any`. The listener now declares `Any?`, so a non-null override overrides nothing and will not compile. I am changing only the type and leaving the cast.

Behaviour must stay the same. The limit is still tested before any state changes. An empty list still gives 0 >= 0 and so a checked icon. `item as OnLineChapterBean` still throws on null, as it would have before, so I am not adding a null guard that would silently change what a bad click does. Tests should pin down four things: select-all with more than 500 questions shows the dialog and changes nothing; select-all with 500 or fewer sets the export count to the total; the icon state when the list is empty; and a refused item click leaving the count unchanged.